The walking feature's code is still published under an unclear codename, "landeLor." That covers its package, its view model, its nav graph builder, its route object, its onboarding screen and its settings error handler. The user-facing behaviour is walking: the walking-enable dialog, the walking FAB and walking onboarding. Anyone reading the ride-request, select-location or settings screens has to know that "landeLor" means walking. Rename the feature so that every screen that consumes it refers to it by what it does. There should be no change in behaviour, routes or navigation flow.

Today RideRequestNavGraph imports LandeLorViewModel and landeLorNavGraph from the landelor.ui package. It obtains the view model once through koinViewModel and passes that same instance into both the origin and destination select-location content. It then registers landeLorNavGraph(landeLorViewModel) inside the nav host after the ObreTor nav graph. The nav graph builder itself nests a navigation block rooted at LandeLorRoute.ROOT. That block has the ActiveWalkingDialog destination, which shows WalkingEnableDialog, and the GoldenOnBoarding destination, which shows LandeLorOnboardingScreen. The concept is plainly "walking" everywhere it surfaces in UI, so the codename only adds indirection.

I'm treating this as a pure rename rather than a partial alias. A typealias or a wrapper function in a new package would leave two names in circulation, and the point is to remove the codename. The package moves from landelor to walking. LandeLorViewModel becomes WalkingViewModel, landeLorNavGraph becomes walkingNavGraph, LandeLorRoute becomes WalkingRoute, LandeLorOnboardingScreen becomes WalkingOnboardingScreen, and HandleLandeLorError becomes HandleWalkingError. Named arguments also change: landeLorViewModel = becomes walkingViewModel = at every call site. That means the parameter names on WalkingEnableDialog, the select-location screens and content classes, RideRequestNavGraphContent and SelectLocationContent have to be renamed too, or Kotlin named-argument calls won't compile.

Other consumers need the same treatment. They are SelectLocationNavGraph, SettingsNavGraph, AbstractRideRequestScreen (which gets the view model through by viewModel()), and whatever Koin module declares the view model. That module probably still needs its import updated. I'll keep the route string values themselves untouched, because deep links or saved back stacks may depend on them. I also need to check whether anything else builds routes from LandeLorRoute.ROOT, such as navigators elsewhere that navigate into the walking graph.

No logic changes, so the main test is that the project compiles and the existing tests still pass. Beyond that, a test should confirm that navigating to the walking root still lands on the walking-enable dialog. It should also confirm that the fromFinding argument still defaults to false when absent, and that the onboarding destination still resolves.